The composable-replay classes such as SearchBarContent are declared against the project's local aliases for function types: v4.SuspendFunction2, v4.Function0, v4.ValueCallback, plus core.Unit and core.Function. They are not declared against the standard Kotlin function interfaces. Code that expects a plain Kotlin function type, the Compose runtime's recomposition callbacks for example, cannot take these objects without adapters. I want these replay lambdas, their captured callback fields and their constructors to use the standard Kotlin types directly, so they work with ordinary Kotlin callers. Their behaviour and the argument order they replay must not change.

Today SearchBarContent stores the title resource, count, three booleans, the tabs list, three no-arg callbacks and a one-argument content callback. Its invoke(composer, flags) casts the composer, runs the force-bit adjustment and calls AbstractDecoder.ContactSelectionSection with every field in constructor order, then returns core.Unit.INSTANCE. The class claims to implement v4.SuspendFunction2, but invoke is an ordinary synchronous two-argument call. The callbacks are typed v4.Function0 and v4.ValueCallback, so anything outside these aliases has to wrap them.

My fix is to retype the class as kotlin.jvm.functions.Function2, the callbacks as Function0, and the content as Function1, and to return kotlin.Unit.INSTANCE. I considered keeping the aliases and adding bridge adapters, but that only spreads the duplication further. The sibling replay classes need the same substitution: PageListContent (including its kotlin.Function content field and the cast to Function0 in mode 0), ImagePickerContent, FilterContent, and probably more. Whatever constructs these classes has to pass the standard types. AbstractDecoder.ContactSelectionSection and the other callees probably need matching parameter types, and I still have to check those.

Nothing about argument order or flag handling should move. The comment warns that the booleans and the three Function0 callbacks are positional and would swap silently, so I will leave the call order exactly as it is. A test should construct SearchBarContent with distinct callbacks and flag values, invoke it with a composer, and check that each callback reaches the matching parameter, that the force bit is set in the changed flags, and that the result is kotlin.Unit. For PageListContent, mode 0 with a Function0 content should still cast cleanly.